The flight adapters, including the one that reads and writes a traveler's first and last name, are written against an adapter interface whose types and methods have short, unclear names such as a_2, c_2.a, e_2, x0 and H0. Nobody can tell what each call does without looking it up, so the JSON handling is hard to review or safely change. These adapters should be expressed in terms of Apollo Kotlin's public adapter, reader and writer API. Parsing and serialization must behave exactly as they do now, including the required-field checks and the output field order.

Right now PersonNameAdapter2 implements a_2 for FlightFragment2.Data.Data.Flight.Traveler. Its method a loops over reader.x0(fieldNames), reading firstName at index 0 and lastName at index 1 through c_2.a.a. Any other result builds the Traveler, and if either name is still null, g_2.z is called with the reader and the field name. Method b calls writer.H0 for each name and then c_2.a.b with the value, writing firstName before lastName. The logic is sound. The problem is that none of these names says what it does, and the sibling adapters NameAdapter2, TravelerAdapter and ProfileAdapter2 have the same problem.

Going by how each one is used, the mapping is clear. a_2 is Apollo's Adapter, with a as fromJson and b as toJson. e_2 and f_2 are JsonReader and JsonWriter, and j is CustomScalarAdapters. x0 is selectName and H0 is name. c_2.a is StringAdapter, and g_2.z acts as missingField. One option would be to add typealiases or wrappers over the current names, but that keeps two vocabularies alive. I would rather implement Adapter directly and use Apollo's own names, which makes each adapter read like ordinary Apollo code. The class doc's note that the cases follow fieldNames order still holds.

Behaviour must not move. fieldNames stays listOf("firstName", "lastName"), so the index-to-field mapping is unchanged. A missing name still has to go through the missing-field path rather than produce a null. toJson must still write firstName before lastName. The other adapters need the same treatment. Where the code uses c_2.i for the nullable imageUrl and phoneNumber, that becomes NullableStringAdapter. The list element wrapping c_2.b(LocalTimeRangeAdapter2) becomes LocalTimeRangeAdapter2.obj(). The remaining adapters that are not in this group probably need the same pass so the package ends up consistent.

For tests, I want a round trip of a Traveler with both names set that produces the same object. I want a check that serialized output lists firstName, then lastName. I also want a case where an object with no lastName key fails through missingField naming "lastName" instead of returning a null. It is worth a similar missing-field case for the DestinationRepresentative adapters, where the nullable imageUrl and phoneNumber may be absent but schedules may not.